Saving member info breaks in two places. If the member has no resident cities selected, building the city string crashes instead of sending an empty value. Also, when updating voice or video call settings, a missing (null) cost or on/off flag is still sent to the server as the text "null". Both values are meant to be left out when not set. Empty city lists should save cleanly, and unset call fields should be omitted from the request.

The resident city string is built by appending each entry of residentCity followed by a comma. The trailing comma is then cut with substring(0, length - 1). When the list is empty the string is empty, so this becomes substring(0, -1) and throws. removeSuffix(",") drops the trailing comma when it is there and leaves an empty string alone. I could rewrite the loop as a joinToString, but removeSuffix fixes the crash with the smallest change and leaves the building loop as it is. A test should check that an empty list gives "" and that a list of two cities gives them separated by one comma with no trailing comma.

In the two call-settings methods, each guard reads `x != -1 || x == null`. For a null value the first operand is already true, so null passes and toString() puts "null" into params. A -1 value fails both operands and is skipped, which is the intended behaviour only for -1. The intent is to skip both the -1 sentinel and null, so each guard becomes `x != -1 && x != null`. This applies to voiceCallCost, voiceCallFlag, videoCallFlag and videoCallCost in the first method, and to videoCallCost and videoCallFlag in the second. Tests should assert that null and -1 keys are absent from params, and that real values, including 0, are present.